Topic_1 schedules an interstitial ad to appear 30 seconds after it opens. If the user leaves before then, the delayed show still fires against an activity that has gone away. Pending ad timers should stop when the screen is destroyed, here and in the sibling activities.

Right now onCreate creates an anonymous new Handler() and posts a runnable to it with a 30000 ms delay. When the runnable runs, it calls mInterstitialAd.show(Topic_1.this) if an ad is held. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message. The message queue then holds the lambda, and through it the activity, until the delay runs out. After that it may try to show an ad over a destroyed activity.

I'll keep the Handler as a final field, interstitialHandler, and post through it. I'll call removeCallbacksAndMessages(null) at the start of onDestroy, before the adView teardown. Passing null clears everything the handler holds, which is right because this handler is used only for this one timer. Moving the show to onPause would change behaviour, so I'm not doing that. The same edit goes into each activity that uses this pattern. A test should finish the activity before 30 s, advance the main looper, and check that show is never called.